When a bank card payment response can't be parsed as JSON, the app only logs the exception and the user gets no feedback: the payment screen just sits there. Both the UnionPay completion request and the Tonglian launch request should report a failure to the view in this case, with the same messages used for network errors.

In both success listeners, the response is parsed into a JSONObject and the code and message are read from it. A JSONException is caught and only printed with printStackTrace, so the view never learns the request finished. Meanwhile a network error goes through VolleyErrorListener, which takes "订单支付失败，请稍后再试！" for the completion call and "支付遇到问题，请稍后再试！" for the launch call. A malformed body therefore leaves the UI waiting, which is worse than a network failure.

I'll have each catch block call the same failure callback that path already uses, with the message text matching the VolleyErrorListener: payFailed(order_id, …) for the completion call, notifyTonglianPayFail(order_id, bank_id, …) for the launch call. I'll guard on mBankCardView being non-null, like the existing success branch, since the view may be detached. I'll update the comment too: it says JSON errors are only printed. The empty-body case still calls nothing, and I'm leaving it that way. A test should feed a non-JSON body and check that the failure callback is called once with those ids and that message.